The click handling in ClickDispatcher is hard to read because many local variables have meaningless or misleading names: numbered throwaways like i2, i3, i4, uri2, intent2 and holder23, and names that suggest the wrong type, such as twincodeOutbound for a ContactInfo, toolbar for a SkredBoardFragment, and contactCallItem2 for a ContactItemHolder. Anyone editing the fragile ordinal-based export and share paths has to decode these first. Give these locals names that say what they hold, with no change at all to what any click does.

This class routes every click through large nested switches, and many locals inside those branches carry names that say nothing, or the wrong thing. In the export path an int named i2 holds the item type's ordinal, a later i4 holds the same ordinal again, and i3 is the CREATE_DOCUMENT Intent. The share path uses uri2 and intent2 though there is no first uri or intent nearby. In the reset-conversation branch a ContactInfo is named twincodeOutbound. In the digit toggle a SkredBoardFragment is called toolbar. In the call, photo and location cases the holders and targets are named contactCallItem2, holder23, conversationItemView2, holder112 and contactCallItem12. These are the branches with the most warnings about ordinal coupling, so readable names matter most here.

My plan is a rename only. Each local gets a name that matches its role: ordinal for the infoType ordinals, intent for the document and share Intents, uri for the share stream, group for the ContactInfo whose isAdmin() picks the reset message, fragment for the SkredBoardFragment, contactHolder for the ContactItemHolder, and holder for the view holders in the last two cases. For the ConversationItemBase targets in cases 1 and 0 I am using activity, since they receive onRefreshItem, onStartItem and onMenu, which act as callbacks into the screen. No expression, constant, request code or extra key changes. That means the 29/30 guard, the 18/19 title choice, the SDK_INT check for INITIAL_URI, and request codes 2 and 100 all stay exactly as they are.

I am not taking the larger step the comments suggest, which is to replace the raw ordinals 12 through 19, 29 and 30 with the enum constants. That would be a real behavioural refactor, and it needs its own check that every case maps correctly. Keeping this pass purely cosmetic keeps it easy to review, and a later switch to the constants will be easier to follow once the names are clear.

The real risk is that Java does not allow a local to shadow another local in an enclosing scope. Renaming i4 to ordinal while the earlier ordinal from i2 is still in scope would not compile if the document-intent block sits inside that outer switch. The same applies to intent in the share block, and to activity and holder in cases 1 and 0 if the method already has a local or parameter with those names at an enclosing level. Before I settle on each name I need to look at the enclosing blocks. If a collision exists, I either reuse the outer variable where it holds the same value or pick a distinct name. Each per-case pair is wrapped in its own braces, which should keep holder and activity local to the case. I still need to confirm there is no outer declaration of either.

Nothing outside this file should need to change, because these are method locals and no field or signature is touched. The comments next to the renamed code speak in terms of ordinals and item types rather than the old names, so they can stay as they are.

To verify, the main check is that the module compiles, which catches any shadowing collision. Beyond that, existing behaviour is what a test should pin down. For ordinal 18 the suggested document title should be the FileItem descriptor name, for 19 the DocumentItem descriptor name, and otherwise the file's name. A share with a URI should set the stream extra and the file's MIME type. A share with only text should use text/plain. Tapping a digit should toggle its presence in the fragment's input and push that input to the adapter.